In the brand list, a failed "load more" (server error page, a non-success status, or a network error) still moves the page counter forward, so the next pull skips a page. When no request is sent at all, the pull-to-refresh spinner never stops. Failed loads should retry the same page, and the list should always stop refreshing.

The load-more path in BrandActivity probably advances mCurrentPage before the request goes out, as the other list screens do. It then keeps that value whatever happens. When the response contains "html", when getStatus() is not "1", or when onErrorResponse fires, the counter stays advanced, so the next attempt asks for the page after the one that failed and that data never appears. The method's outer condition, likely a connectivity check, has no else branch, so mBrandListView.onRefreshComplete() is never called and the spinner spins forever.

I am keeping the increment up front and stepping mCurrentPage back by one in each failure branch, right next to the existing toast or exception handling. Moving the increment into the success branch would also work, but it would break the pattern that ZixunActivity, YouhuiActivity, DingzhiActivity and CollectActivity share, and those get the same fix. I also add an else that completes the refresh. A test should check that after each failure type the next request uses the same page number, and that the refresh view completes when no request is made.